When the same YouTube player view is set up more than once, for example when a recycled list item is bound to a new video, every setup adds another state-change listener to the player. The old listeners stay attached, so handlers fire repeatedly and with stale state. Each view should keep exactly one active state listener, with any earlier one replaced, and views should not be kept in memory by this.

Right now `YouTubePlayerView.setup` calls `getYouTubePlayerWhenReady`, cues the video, and then unconditionally calls `youTubePlayer.addListener` with a new anonymous `AbstractYouTubePlayerListener`. Nothing ever removes that listener. So when a view is set up again, probably through rebinding, the player collects one more listener each time, and each of them runs its `onStateChange` logic. The extension has no field of its own where the current listener could be stored. To remove it later I need some per-view record of which listener belongs to which view.

I am going to keep a file-level `WeakHashMap` keyed by the view. Each value is a `WeakReference` to the listener. The listener captures its view, so a strong value would keep the key reachable, and the weak map would then never let the entry go. The player itself holds the listener strongly, so it stays alive for as long as it matters. Before adding a new listener, I take the old entry out of the map and pass it to `removeListener` if it is still there. Then I store the new listener. Tagging the listener onto the view was another option, but the map keeps the view's tags free. A test should set up one view twice and check that a state change triggers the handler only once.